In the wallet screens (withdrawal bill, wages, wallet verification), the local variable that builds the user part of the request URL is called `userId`, but it actually holds the phone number from `UserStore.getMobile()`. The list callbacks also name their parsed rows `acts`, which says nothing about what they are. Rename these so the code states what it handles, with no change in behaviour.

Right now `loadData` in `WithDrawalBillActivity` reads `UserStore.getMobile()` into a variable called `userId` and splices it into the `/users/.../withdrawals.json?offset=` path. Anyone reading this would assume a numeric id is sent, when it is really the mobile number. In the response handler, the list from `withdrawal.getWithdrawals()` is named `acts`, which is probably a name carried over from some other list. `WageActivity` and `WalletActivity` use the same `userId` pattern, and the wage callback has its own `acts`. I'll rename them together so the three screens stay consistent.

I'm renaming rather than switching to some real user id, because the server path is built from the mobile value today and changing what gets sent is not part of this task. In the withdrawal callback I'll use the generic `items`, since the field `withdrawals` already exists and `WithDrawalBillActivity.this.withdrawals` is what receives the rows. In the wage callback `wages` is free, so I'll use that. The paging logic stays as it is: the page-0 clear, the null/empty check that ends load-more, and the `offset=page` parameter. A test only needs to confirm that the URL and the paging behaviour are unchanged.